The game-over popup still imports Assets, BaseGroup, IconButton and GameState from their old package locations. The other UI classes now use the consolidated ui.tiles, ui.widget, ui.layout and controlled.build packages. The popup should use those same locations so it compiles alongside them.

The game-over popup imports Assets from game.view.assets, BaseGroup from game.widget, IconButton from game.widget.popup and GameState from model. The surrounding UI files are moving to one set of packages: Assets in ui.tiles, BaseGroup in ui.widget, IconButton and BaseScreen in ui.layout, and GameState in controlled.build. If this file keeps the old imports, it probably stops resolving once those classes live only in their new homes. The fix is a pure import update, with no change to behaviour. I keep Divider, TitleLabel, Popup, PopupRow and HighscoreList where they are, because other files still reference game.widget.Divider and game.widget.popup.Popup, so those packages stay.

One thing still needs a look: the new IconButton in ui.layout and BaseGroup in ui.widget must expose the same constructors and methods the popup uses. GameState in controlled.build needs the same check. There is no logic to test. A full compile of the project, plus a quick manual open of the game-over popup, is enough to confirm that buttons, score and the highscore list still render.